The shared UI components (PageHeader, SearchField, ErrorAlert, ActionSheet) take parameters under names that differ from one call site to the next. Today we have leadingAction, leftAction, actionItem and actionButton for the header, and several hint/value/clear variants for the search field. Each component should have one consistent set of parameter names, and every screen, including the favourite hospitals screen, should use it. This makes the components predictable and keeps call sites readable.

The favourite hospitals screen passes leadingAction and trailingAction to PageHeader. It passes value, hint, onValueChange and onCloseClick to SearchField, and description to ErrorAlert. Other screens use different names for the same roles. For example, leftAction and actionItem are used for the header's back or add action, and text, searchText, placeHolder and hintText for the search field. So the parameter names have drifted per screen and do not follow a single signature. I'm standardising on action and rightAction for the header. SearchField gets query, placeholder, onQueryChange and onClear. ErrorAlert gets title, message and onDismiss, and ActionSheet gets options and onSelect. Some screens already use these names, so fewer call sites change.

In this file the change is only a rename at the call sites. Behaviour stays the same. The isModal choice still puts Back in the primary slot or Close in the right slot. The query-change and clear callbacks still update the search text and scroll the list to item 0. The component definitions themselves probably need their signatures aligned with these names too. Every other caller has to move in the same change, or it won't compile. Compilation is the main check here. A UI test that types into the search field and taps clear, checking that the list resets, would confirm the callbacks are still wired up correctly.